In CityData.parseJsonCityArray, the boolean parameter is named isHot, but it has nothing to do with hot cities. It only decides whether each city's pinyin is read from the JSON or left empty. Callers get misled, so the name should say what the flag actually does.

parseJsonCityArray takes a boolean called isHot and passes it unchanged to OrmCity.parseJsonCity, where the same flag is called isfattrs. Inside parseJsonCity the flag only controls one thing. When it is true, the city's pinyin is read from the PINYIN key. When it is false, the pinyin is set to "", so getItemForIndex returns "" for that city. hot_rank_id is read either way. The name isHot suggests the flag marks hot cities or filters them, which is wrong. I want a single name that says what it does, withPinyin, used in both methods.

This is only a rename. Java parameter names don't change callers, so no call sites need edits. Behaviour stays the same: cities parsed before a JSON error are still returned, and the method still never returns null. I'll also fix the comment in parseJsonCity that names the flag. A test should confirm that pinyin is filled when the flag is true and is empty when it is false.